The settings screen is out of step with the shared helper APIs. It still calls the old names: the indexed click listener, the LiveData observe helper, the consent registration arguments (consentListener, addNow), the UI mode logger, and the use-case execution helpers. The same holds in its view model and the rate-us listener, down to the router's back call and the consent listener list. These old helpers are going away, so the settings feature must move to their current forms and keep working as it does now: the UI mode popup, consent updates, privacy button visibility, rating and analytics of mode changes.

The settings screen wires each popup entry to its own listener. The left frame of the UI mode popup uses IndexedClickListener(this, 1), while the main settings binding already uses FragmentClickListener(this@SettingsFragment, 1) for the same kind of target. The consent listener is stored on the view model and registered with ConsentController.addConsentListener using the consentListener and addNow arguments. The privacy LiveData is observed through observeLiveData. applyUiMode logs through uiModeLogger.logUiModeChange, then calls setUiModeUseCase directly and publishes the mode to mutableUiMode. All of these depend on shared helpers whose names and signatures are changing, so the file has to follow.

The simplest fix is to take the shared APIs as they now are rather than keep wrappers around the old names. For the left frame I can use FragmentClickListener, which this fragment already uses, instead of keeping a second listener type for the same job. Consent registration keeps its meaning under the new argument names: listener, and notifyState set to true for immediate delivery. Privacy observation becomes the fragment-scoped observe extension with the same lambda. Mode-change analytics go through settingsAnalytics.onUiModeChanged with the same old and new values, and I need to confirm the view model actually exposes settingsAnalytics. The use case is run through dispatchToDefaults, the same helper the rate-us listener moves to.

Other files have to change as well. In the view model, the constructor's blocking read becomes executeSuspend, the privacy init uses observeResult, and onStart calls router.goBack. onStop removes the listener from consentListeners instead of consentStateListeners.

One point needs care. dispatchToDefaults probably hands the work off instead of running it inline, so the comment in applyUiMode about saving before publishing may no longer describe the order exactly. I should check how the helper schedules work. The null path must still leave the mode unchanged and still dismiss the menu. Tests should pin down that a non-null mode reaches the use case and mutableUiMode and a null mode reaches neither, with the analytics call made in both cases. They should also check that the left frame still triggers index 1, that a true privacy value shows the button, and that the consent listener is notified at registration and is gone after onStop.